The companion-ad parsers and the click/tracking handlers use different field names for the same data, such as click-through, click-tracking, fallback click-through, tracking events, resource text and targeting parameters. Parsed values therefore do not reliably reach the code that opens URLs and fires trackers. Both parsers and all consumers should use one consistent set of companion-ad and targeting fields.

Right now the DAAST parser stores the CompanionClickThrough, CompanionClickTracking and FallbackClickThrough contents in clickThroughUrl, clickTrackingUrl and fallbackClickThrough. It puts the web resource text into resourceText and the targeting tags into targetingParams. The VAST parser uses a different set: clickThrough, clickTracking, fallbackClickThrough, trackingEvents and resourceContent. CompanionWebViewClient and AdTouchListener read yet other names, fallbackClickThroughAd, clickThroughAd and trackingCallbacks. Writers and readers disagree, so a click or a page load can see nothing the parser produced. I am moving everyone onto the shared model fields: firstTracker, secondTracker and thirdTracker for the three click elements, trackers for the Tracking list, resource for the resource text, and mTargettingParameters for targeting. I'd rather agree on the model's names than add alias fields or copy values across, because copies would drift again.

The consumers cast firstTracker and thirdTracker to TrackingUrl, so whatever readEventContent and parseContent return probably needs to be that type. While I'm in CompanionWebViewClient, the fallback emptiness check should use the local fallbackUrl and not re-read the field. I'll also look over the files I haven't touched for any remaining old names. A test should parse a companion that has a click-through, a fallback and Tracking children. It should check that the click handlers open the expected URLs, that trackers stays null when there are no Tracking children, and that the resource text and AdParameters tags land in the new fields.